The lesson search screen's keyword listener still uses the old search-bar listener contract and the old loader and callback helpers. The other search screens are moving to the text-search listener that SearchActivity2 exposes and to the current loader UI callbacks, so lesson search needs to follow. Otherwise it no longer fits the shared search screen. Typing a keyword should still start a fresh lesson search and show its results.

Right now `onTextSearched` stores the keyword on `lessonSearchData.keyword` and builds a work unit with `createSearchWork()`. It wraps `SearchLoaderCallback` through `CallbackWrapper`, binds the resulting `WorkTask` to `taskRunner` with `bindTask`, then runs it on the cached thread executor. The class implements `SearchBar.SearchBarListener`. The sibling listeners (activity, Anbo and good search) are all moving to `SearchActivity2.TextSearchListener` and to `SilentProcessView().setTimer(...)` for their callbacks, so this one has to match.

I keep the same order so the search runs on the new keyword. The keyword goes onto the data object first, the task is built next, it goes to the runner, and only then does it run. On the lesson data the field that `newLoadTask()` reads is `region`; the name is unclear to me, so I will confirm it is really the search input. The callback becomes `SearchResultUpdater` on the activity, and `submit` replaces `bindTask`. I keep the cached thread pool rather than switching to the default executor the other listeners use, so threading does not change. A test should check three things: the value reaches `region` before the task is built, the runner receives the task before it executes, and the results come back to the activity's updater.